LambdaObserver in the observers package is written against opaque short names (m7.o_2, o7.b_2, r7.c_2, r7.a_2, s7.b_2, i8.a_2, p7.a_2) and calls throwIfFatal on binding.ListBindingAdapter. Its callbacks are named a and b rather than onError and onSubscribe. Because of this the class does not read as an RxJava Observer and Disposable, and its behaviour is hard to review. I want it expressed in the standard RxJava 2 types and callback names, with its terminal-state and error-routing behaviour left exactly as it is. The sibling observers in the package are being brought to the same types at the same time.

LambdaObserver currently extends AtomicReference<o7.b_2> and implements o_2<T> and o7.b_2. It holds four callbacks typed r7.c_2 and r7.a_2, and it overrides a(Throwable) and b(o7.b_2). It checks state against s7.b_2.DISPOSED and sends stray errors to i8.a_2.b. A failing error consumer is wrapped in p7.a_2(t, ex). None of these names says what it is. The comments in the code and the usage make the roles clear: the types are Observer, Disposable, Consumer and Action, and the helpers are DisposableHelper and RxJavaPlugins.onError, with p7.a_2 playing the part of CompositeException. The odd call to binding.ListBindingAdapter.throwIfFatal does the job of Exceptions.throwIfFatal, and that belongs in io.reactivex.exceptions, not in a binding adapter.

My plan is a rename in place, with no redesign. I swap the imports to the io.reactivex types and rename a to onError and b to onSubscribe. Every call site follows the rename: the onError(e) calls inside onSubscribe and onNext, and the updated comments that mention onError(e) and RxJavaPlugins.onError. The s7.b_2 helpers map as follows: d becomes setOnce, a becomes dispose, and the DISPOSED constant becomes DisposableHelper.DISPOSED. I keep the class final and keep the public fields and constructor parameter order, so callers only see the type names change. I could leave the short names and just add comments, but the class already claims to be an Observer through its @Override methods. Callers would still have to adapt to a(), so using the real interface is the cleaner choice.

The behaviour must stay bit-for-bit the same. onError checks for DISPOSED first and routes to the plugin handler. Otherwise it lazySets DISPOSED before running the consumer, so a later onNext or onComplete is dropped. A throwing consumer is wrapped together with the original error. onSubscribe uses setOnce, so a second Disposable is rejected. If the subscribe consumer throws, the handle is disposed and the error goes through onError. onComplete sets DISPOSED before running the action and reports any failure of the action to the plugin handler. onNext disposes get() and calls onError when the consumer throws. isDisposed keeps comparing against DISPOSED. One edge case matters: the onNext failure path calls get().dispose() after a non-DISPOSED check. Renaming does not touch that ordering, and I am not changing it.

Other files have to move together with this one. ConsumerSingleObserver, CompletableEmptyObserver, BasicFuseableObserver and ResumeSingleObserver get the same type and method renames. The two that previously lacked isDisposed now provide it against DisposableHelper.DISPOSED. Any code that constructs LambdaObserver with r7.c_2 instances, or calls a and b directly, probably needs updating too. I should search the project for remaining references to the old short names and to ListBindingAdapter.throwIfFatal. I also need to confirm the RxJava 2 dependency is on the classpath.

A test should check the terminal semantics through the new names. An error after onComplete reaches RxJavaPlugins.onError and not the error consumer. onComplete after onError is ignored. A throwing onNext consumer disposes the upstream and delivers the exception to the error consumer. A throwing error consumer produces a CompositeException holding both throwables. A second onSubscribe is rejected by setOnce. A throwing onSubscribe consumer disposes d and routes the error to the error consumer. isDisposed reports true after dispose and after either terminal signal.

Because all of this is mechanical, the main risk is a missed rename. That would show up as a compile error rather than a silent change, which keeps the refactor low-risk.